The renew screen crashes when the stored renewal description under "USER_RENEW_DESC" ends with "%%" and has nothing after it, such as "A%%". That value should show A in the large tip and leave the small tip empty instead of crashing.

Right now the code checks whether expireTip contains "%%", splits it on "%%", and reads split[0] and split[1]. Java's String.split with the default limit drops trailing empty strings. So "A%%" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. "%%" on its own probably yields an empty array, so even split[0] fails.

Passing a limit of -1 keeps trailing empty segments. That makes "A%%" give ["A", ""] and "%%" give ["", ""]. Since the contains check already guarantees at least one separator, the array always has two or more elements and both indexes are valid. I prefer this to adding length checks because it keeps the existing behaviour of ignoring later segments. It is also a one-line fix. I also update the comment to describe the "A%%" case.

A test should cover "A%%B", "A%%", "%%" and "A%%B%%C".